Several names across the code base are misleading. The schedule parser calls its parsed Jsoup document `parse`. Elsewhere there are a public method misspelled `ToLowerDestinaTion`, a trimmed-but-not-lowercased string named `lowercaseRoute`, and leftover names like `script2` and `paramName`. These should be renamed so the names say what the values are, with no behaviour change.

In the offline schedule factory, `from` parses the HTML into a `Document` and stores it in a variable named `parse`. That same name is then used as the parameter of `parseTableHeader` and `parseScheduleTable`. It reads like a verb or a method call, and inside methods that are themselves named parse-something it is confusing. Renaming it to `document` in all three places is purely local. The selectors, the stream pipelines and the `OfflineSchedule` constructor call keep working exactly as they do now.

I'm doing the related cleanups in the same pass. `ToLowerDestinaTion` becomes `ToLowerDestination`. Because it is public, every caller has to change too, including its Javadoc mention and the assertions in the formatting test. I should still search the project for other callers. `lowercaseRoute` becomes `trimmedRoute`, because the string is only trimmed at that point. `script2` becomes `script`, and `paramName` becomes `params`. The existing tests only need the renamed method call, and their expected values stay the same.